In the improvement-index list, typing a remark into a row's edit box can report the text under the wrong month. This happens after scrolling, when rows are recycled. Each time a box gains focus, another text listener is also attached, so a single keystroke can fire the edit callback several times, some with stale positions. The result is that remarks can land on the wrong item or be overwritten. Edits should be reported exactly once, under the item the row is currently showing, no matter how often the row is reused or refocused.

Today getView binds the row and sets a focus listener on adapterImproveIndexContext. Every time the box gains focus, that listener adds a new anonymous TextWatcher. The listener itself is replaced on each bind, but watchers added by addTextChangedListener are never removed, so they pile up on the recycled EditText. Each watcher also captures the position from the bind in which it was created. After the view is reused for another item, the old watchers keep calling onItemEditListenter.setEditListenter with earlier positions. That gives both duplicate calls and calls under the wrong index.

I see two fixes. One is to remove the previous watcher on every bind and add a fresh one. The other is to keep one watcher per row and make it read the position at the time it fires. I'm taking the second. I'll store the current position on the ViewHolder, writing it on every getView, and keep a TextWatcher field on the holder. The focus listener adds a watcher only when that field is null, and afterTextChanged reads viewHolder.position instead of the captured one. Since the holder lives with the view, the one watcher always follows whatever item the row shows.

One edge case remains. When getView binds a recycled row, setText on the EditText fires the existing watcher, and the new position is already stored by then. That reports the item's own remark back to itself, which is harmless but still a callback. Whether the listener side tolerates that still needs a look. The null-listener issue in afterTextChanged is unchanged. A test should focus a row, scroll so the view is reused for another position, type, and check that setEditListenter receives one call per change with the new position.